The EPG callback handler for the channel list panel still calls the fragment's unclear context accessor `j()` and the list adapter's custom `refresh()`. The rest of the project is moving to the standard Fragment and RecyclerView-style APIs. The handler should use those standard calls so it stays consistent and keeps compiling. Its behaviour must not change: it still shows a toast and clears the EPG list on failure or an empty reply, and otherwise fills the list.

Today `ChannelEpgHandler` handles the short-EPG reply for `ChannelListFragment`. In `onFailure`, and in `onResponse` when the reply is not usable, it shows the "no EPG available" toast through `fragment.j()`. It also sets `epgAdapter.items` to an empty `ArrayList` and calls `refresh()`. On success it assigns `getEpg_listings()` and calls `refresh()`. `ChannelListFragment` itself is switching to `requireContext()` and `notifyDataSetChanged()` in its own EPG error path. So the handler should follow the same pattern, or it will drift from the fragment or break if `j()` and `refresh()` go away.

The edit is mechanical. Replace `j()` with `requireContext()` in both places and `refresh()` with `notifyDataSetChanged()` in all three places. The branch logic, the toast duration and the order of the calls stay as they are. One edge case: `requireContext()` throws if the fragment has been detached when the callback arrives. `j()` probably behaved the same, but that still needs a look. A test should check two things. First, a failure or empty reply leaves the EPG adapter empty and shows the toast. Second, a good reply fills the adapter with the listings.